ErrorItem and several other model classes (CappingTicketModel, PaymentResponse, PaymentMethod2 and others) call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That is an internal Kotlin runtime class, not a public API. It ties plain Java models to a runtime detail. We want these classes to stop depending on it while behaving exactly as before. Null reason or domain must still be rejected under those names. equals must still be null-tolerant, and the toString text must stay identical.

Today the ErrorItem constructor calls Intrinsics.checkNotNullParameter on reason and domain, and leaves message and parameters unchecked. equals compares all four fields with Intrinsics.areEqual, which is a null-tolerant equality. toString builds its text by hand with a StringBuilder chain starting at "ErrorItem(reason=". The plan is to route these calls through the project's shared helpers instead. The ib k_2 class provides f for the parameter null check and a for null-safe equality. The toString prefix goes through p_2.c, which takes the five leading pieces. I still need to confirm a few things about these helpers. f must throw for a null value and report the given name. a must treat two nulls as equal. p_2.c must return a StringBuilder with the pieces appended in order, so that the trailing append of message, parameters and ")" keeps chaining. The helper names are unclear, but they are what the other models in this migration use, so reusing them keeps everything consistent. Inlining Objects.equals or Objects.requireNonNull would work too, but it would leave ErrorItem different from the rest.

The edge cases to check are a null message or parameters. Equality must still hold between two items that both have null there, and toString must still print "null". The same substitution applies across the other models. Their hashCode methods also switch to an a3 helper, which I should confirm matches the old arithmetic. Tests should pin three things. A null reason or domain must throw with that name. equals must behave correctly across null optional fields. The exact toString output must be unchanged.